Several presenters, CalculatorPresenter among them, wrap the lambdas passed to doOnNext in explicit, fully qualified io.reactivex.functions.Consumer casts. The casts are noisy, repeat the element type in each chain, and make the Rx chains harder to read. The chains should read cleanly with the same behaviour.

In CalculatorPresenter, three chains (terms, business rates, fund rates) each map the API result to a list of adapter beans. Each then calls doOnNext with a lambda cast to io.reactivex.functions.Consumer of List<SupportAdapterTermBean> or List<SupportAdapterRateBean>. The preceding map already fixes the stream's element type, so the compiler should infer the Consumer's type without help. The cast only restates that type in fully qualified form. It probably dates from a time when inference or an overload was ambiguous, but I see no reason for it now. NicknamePresenter and CollectionPresenter use the same pattern, so I'm dropping the cast there too for consistency.

I'm removing the cast rather than adding an import, because an import would keep the redundant type and only shorten it. One thing to check is that doOnNext has no other overload that a bare lambda could match. Another is that the fund-rate chain still compiles with bindLoading placed between map and doOnNext, which depends on that transformer keeping the type. Behaviour doesn't change, so compiling is the main check. Existing presenter tests should still show that showTerms, showBusinessRates and showFundRates each receive the mapped lists.